Network calls in the app pass a bare `0` as the request-method argument to the model's `request` helper. Nobody reading the call can tell which HTTP method is meant. The method should be stated clearly at every call site, so the code is readable and doesn't break silently if the underlying numbering changes.

In TestMobileActivity, the send-verification-code call builds a TreeMap of `act`, `mobile_phone` and `send_type`. It then calls `myInfoModel.request(0, url, myInfoModel.change_nike, paramsMap)`. The `0` is a magic number for the request method. This form, a literal `0` as the first argument, repeats across many activities and fragments. The networking library's `CustomizeRequest` class exposes a named `POST` constant. Passing that constant says what the literal only implied.

I'm choosing the library's existing constant over a local constant or a new overload with a default method. A local value would duplicate the library's meaning and could drift from it. An overload would hide the method again.

Before making the swap, I still need to check that `CustomizeRequest.POST` really equals the value the `0` was standing for. If it doesn't, these calls change behaviour. Each file needs the matching import. The other call sites in the other activities and fragments should get the same substitution so the style stays consistent. A test should pin down that the request for `send_message` still goes out as POST, with the same parameters and tag.